Image models across the app have switched from a `getThumbnail()` getter method to a `thumbnail` property. The passage grid adapter still calls the old method for the channel avatar and the cover image, so it no longer matches the model and has to be updated.

In `PassageGridAdapter`, binding an item loads the channel avatar when `showChannelAvatar` is set, and it always loads the cover image. Both calls pass `item.channel.avatar.getThumbnail()` and `item.coverImage.getThumbnail()` to `YYUtils.loadAvatar` and `YYUtils.loadImage`. The image types now expose `thumbnail` as a Kotlin property, so these call sites are out of step with the model. `PassageListAdapter`, `DebateEntriesActivity` and other callers are moving to the property at the same time.

I'll switch both calls to `.thumbnail` and leave everything else as is: the `showChannelAvatar` branch, the `HighlightMessage` text built from the channel name, hiding `firstImage`, and the click listener. I won't add a shim or keep the old getter. The aim is to have one accessor everywhere. A test only needs to check that the grid still loads the same avatar and cover URLs as before.